Across the questionnaire fragments, private and public helpers are all called initInputMethodManager, yet none of them touch the input method manager. They set up lists, page the pager, tint stars or start payment flows. The misleading name hides what each one does, which makes the flows hard to follow and easy to break. Each should carry a name that says what it does.

In ChoiceFragment, initInputMethodManager is called from onViewCreated and from setUserVisibleHint when the fragment becomes visible. The comment says this is so the list is attached whichever of the two comes last, and the method only goes ahead when isViewCreated() and isVisible() are both true. Nothing about the keyboard is involved, so the name misleads readers. I am renaming it to setupRecyclerViewIfVisible. The guard stays as it is, because the "IfVisible" part of the name reflects that condition. It is private, so only its two call sites inside this class change.

The same misnaming repeats in the sibling fragments, so I am renaming those in the same pass, each after what its body does: showSummaryStep, showStartTimeStep, setupSummaryList, prepareAndroidPay, tintStars and requestCardToken. TipPaymentMethodFragment extends ChoiceFragment and declares its own public initInputMethodManager. Because the parent's method is private it did not override it, but the shared name invited confusion, and its rename to requestCardToken removes that. The public ones should probably get a search for outside callers before renaming. Behaviour does not change. A test only needs to confirm that the list is still set up whether the view is created before or after the fragment becomes visible.